When I wrap an OutputStream with AutoClosableOutputStream.From and use it in try-with-resources, the underlying stream is never closed or flushed. Resources leak and buffered data can be lost. Flush and close on the wrapper should reach the wrapped stream.

The inner InternalAutoClosableOutputStream holds the wrapped stream and overrides only write(int), forwarding each byte. Everything else comes from OutputStream's defaults. Those defaults for flush and close do nothing, so closing the wrapper, including the implicit close at the end of a try-with-resources block, never touches the wrapped stream. A buffered or file-backed stream underneath stays open, and its pending bytes may never be written.

I'll override flush and close in the inner class to delegate directly, and I'll correct the javadoc on From to say these two are forwarded. I'm leaving bulk writes going byte by byte through the defaults, as the comment already states. That keeps the change narrow. Close behaviour, such as whether a second close is harmless, becomes whatever the wrapped stream does. Tests should check that close on the wrapper closes a mock stream, that flush reaches it, and that try-with-resources triggers close.